On KitKat and newer, the save button in the picture viewer writes images to a hardcoded /mnt/sdcard/orange/ path, which fails or lands in the wrong place on devices whose external storage is mounted elsewhere. When saving fails partway, an empty or broken file stays behind and may show up in the gallery. The file name's extension should also match the saved image's actual format.

In the KitKat-and-above branch of onClick for btn_keep, the code decodes the cached image from imageLoader's disc cache into a Bitmap. It creates the literal directory "/mnt/sdcard/orange/" and builds the target file by string concatenation with Utils.getMsgCurrentTime().trim() plus ".png". It then asks the media scanner for that one file. That mount point is a convention, not a guarantee, so I'll resolve the directory from Environment.getExternalStorageDirectory() with an "orange" child. I'll also build the file from that same File object, so the two paths can't drift apart. Environment probably needs an import; I still need to check. I'm switching the extension to ".jpg". I believe the compress call writes JPEG, but I'll confirm the format passed to compress before settling on it.

In the outer catch, the exception is only printed. By then createNewFile may already have produced a zero-byte or half-written file. So when mimgFile is non-null, I'll delete it and null the reference. That way nothing later treats it as a saved image, including the scan request if it keys off mimgFile. The finally block still flushes and closes the stream after the delete. On Linux-backed storage that is harmless. A test should check that the file appears under the storage root's orange folder with a .jpg name, and that a forced decode failure leaves no file behind.